The character-drawing part of the elevator scene is hard to follow because its names do not match what the code does. A character index is called "floor". A variable called headY holds the body's position and legY holds the head's. The method named legFrame picks head frames, the strip tables are lettered A/B/C, and the dust-puff counter is named after sparks. I want these names to describe the real behaviour, including the doc comments, so the code can be maintained without tracing every value. Rendering, animation timing and the random blink must stay exactly as they are.

drawAllFloors loops from index 2 down to 0, skips currentIndex unless phase is 3, and then, unless phase is 3, draws currentIndex last. drawFloor does the actual work. Its "floor" argument is the character index. It uses it to pick the sprite base offset, the layerTops entry and the slotData row. It draws three layers: the legs from frameRangesA at frameSpriteIndex, the body from frameRangesB at pictureIndex, and the head from frameRangesC at legFrame. The local headY is really the body's y, and legY is really the head's y. The spark overlay for character 2 hangs off legY, so it actually sits relative to the head. The sparkTicks counter drives dustSprite, not sparksSprite, which is a separate asset.

None of this is a behavioural bug. The problem is that nearly every name points at the wrong thing, and the Javadoc repeats the wrong names. I plan a rename-only pass: floor to character, the three tables to legStrips, bodyStrips and headStrips, and the two y locals to bodyY and headY. The three selectors become legsFrame, bodyFrame and headFrame. sparkTicks becomes dustTicks, together with its local coordinates.

There is an ordering trap. Names like bodyFrame() and headFrame() already exist, as the zero-argument helpers for character 2. Java would allow overloading by arity, but having both bodyFrame() and bodyFrame(int) would recreate the same confusion. So I first rename those helpers to keldBodyFrame and keldHeadFrame, and only then give the per-character selectors their new names. pickFrame only serves character 0's strike state (slotData[0][15]), so boyStrikeFrame describes it better. I am not restructuring anything, such as merging the selectors or pulling the dust logic out of the frame picker. Those changes would risk altering call order, and call order matters here.

Call order is the edge case to guard. boyStrikeFrame has a side effect: it starts the dust puff when the low two bits of slotData[0][15] are 3 and dustTicks is -1. It is reached from both bodyFrame and headFrame. headFrame also consumes a noise byte through noiseIndex++ on its blink path. Both effects depend on legs, body and head being evaluated in that order, and on the draw loop visiting characters in the same order. I keep every call in place and change only identifiers. I also keep dustTicks initialised to -1 at level setup and reset to -1 after frame 2.

Other places need updating too. The status-bar drawing indexes frameRangesC[currentIndex][1], so it must point to headStrips. The render entry point calls drawAllFloors. The layerTops Javadoc mentions drawFloor, and the body-strip comment names pictureIndex and bodyFrame; those must become drawCharacter, bodyFrame and keldBodyFrame. All the renamed members are private, so nothing outside the class should break, but I will still check that the project compiles cleanly.

A test should pin down that rendering is unchanged. The best check is to run a fixed sequence of ticks with a fixed noise table and compare the sprite draw calls (sprite id, x, y, strip) before and after. It should also confirm that noiseIndex advances identically, so blink timing does not drift. The dust puff should trigger on the same ticks and play frames 0 to 2. The character-2 spark overlay should still appear at headY + 4 while slotLocked is set and pauseTicks is below 12.